The hamster wheel block keeps its POWERED, OCCUPIED and POWER properties as per-instance fields, unlike the other blocks. The block constructor reads them during state setup in method_9515, before they are assigned. The block needs working state properties so it can register and be placed.

Right now POWERED, OCCUPIED and POWER on HamsterWheelBlock are non-static, mutable instance fields, and a doc comment even points out that this differs from the other blocks. The superclass constructor calls method_9515 to build the state definition, and that runs before the subclass's instance field initializers. So the properties are probably still null when they get appended. That would break state construction, or leave the block with no usable properties.

I'm making them public static final, the way the other blocks declare theirs. Static initialization finishes before any constructor runs, so the values exist when method_9515 needs them. Making them final also stops anyone from reassigning them. I'll rewrite the comment to say why they are static. Any code that reaches these properties through an instance still compiles, but I should check for such uses and switch them to static access for clarity. A test should construct the block and confirm its default state has all three properties with their expected defaults.